The GetVehiclesTest helper that writes a record file concatenates byte arrays by hand, through a ByteArrayOutputStream. This duplicates record-concatenation logic the test code probably already has. The helper should reuse the shared concatenation so fixtures stay consistent and the test is shorter.

Right now the `file(name, recs...)` helper in GetVehiclesTest creates a ByteArrayOutputStream, writes each record array into it in order, and passes the result to Files.write under `dir`. The test code appears to have a `Records` utility with a `cat` method that joins byte arrays, though I still need to confirm it exists and accepts a varargs `byte[]...`. If it does, this hand-rolled loop just repeats it. Calling `Records.cat(recs)` directly inside Files.write keeps the record order and the written bytes the same. It also lets me drop the ByteArrayOutputStream import, which nothing else in this test uses.

I'm not adding a new local helper, because a second concatenation routine is exactly what I'm removing. One edge case matters: `cat` must return an empty array when there are no records; whether it copies or aliases its input does not matter here, since Files.write only reads the bytes. The existing vehicle tests act as the check, since they should pass unchanged.